The network calls in ChooseAlbumActivity (reloading card detail after a share, loading albums, creating a card, editing a card) are built as Rx chains from calls whose meaning cannot be read: `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(bindUntilEvent(com.trello.rxlifecycle.a_2.DESTROY))`, `.b(...)`. Several other activities have the same problem. Nobody can safely review or change these chains.

I want each chain written with the ordinary RxJava and RxLifecycle names. Behaviour must stay the same: work runs in the background, callbacks run on the main thread, and nothing is delivered after the activity is destroyed.

ChooseAlbumActivity has four request chains, in the card-detail reload after a share result, `loadAlbums`, `createCard` and `updateCard`. They all share one shape: a scheduler call, then a second scheduler call, then a lifecycle binding to a DESTROY event, then a terminal call taking one subscriber or a success/error pair. The names `f.i.h.e()`, `f.a.b.a_2.a()` and `com.trello.rxlifecycle.a_2` are unclear. They probably don't resolve against the RxJava 1 and RxLifecycle public API the project builds with. Even if they do, no reader can tell which scheduler is which, so the chains can't be reasoned about.

From the positions and the surrounding usage, I read them as follows:
- the first call is `subscribeOn(Schedulers.io())`;
- the second is `observeOn(AndroidSchedulers.mainThread())`;
- the third is `compose(bindUntilEvent(ActivityEvent.DESTROY))`;
- the last is `subscribe(...)`.

The file already calls `bindUntilEvent` by name, so the lifecycle piece only needs its event type written as `ActivityEvent`. It also needs `compose` rather than the opaque single-letter method. I keep the order exactly as it is, with the lifecycle transformer after `observeOn`, so unsubscription timing does not move. The success and error actions stay the same classes with the same arguments: `ChooseAlbumEmptyHeaderAction`/`ChooseAlbumEmptyErrorAction`, `ChooseAlbumAlbumsSubscriber`, `ChooseAlbumCreateCardAction`/`ChooseAlbumCreateCardErrorAction`, and `ChooseAlbumResultAction`/`ChooseAlbumResultErrorAction`.

Some activities elsewhere bind with a bare `a(ActivityEvent.DESTROY)` instead of `bindUntilEvent`. I could copy that form, but it is just as unreadable. Writing `bindUntilEvent` everywhere gives one consistent idiom. I won't pull these chains into a shared helper or transformer now. The aim is a readable one-to-one rewrite, and keeping every chain inline keeps each call site easy to check against its old shape. The file needs imports for `ActivityEvent`, `AndroidSchedulers` and `Schedulers`.

The same rewrite has to happen across the other activities that use this pattern, including:
- InviteRequestActivity
- SysMessageMainActivity
- WalletDetaillActivity
- WithdrawActivity
- WebActivity
- SelectPunchTypeActivity
- ChangePsdActivity
- AlbumPayChooseActivity

Some of those already import `ActivityEvent` and only need the scheduler imports. I also need to check whether any remaining call sites still use the odd forms. The `fetchAlbum` call keeps its fully qualified `AlbumRepository` construction, which I leave alone.

A test should pin down three things for at least one of these chains. The repository call must be subscribed off the main thread. Success and error callbacks must arrive on the main looper. After the activity reaches DESTROY, no callback fires. The error path matters for `createCard` and `updateCard`, where the user is waiting on the result. A check that the project compiles with no lingering references to the unclear names is the other thing worth enforcing.